The tap handler and the lazy-list builders in ActionLambda4 expect types that don't match what Compose and our state classes actually pass them. A tap on annotated text arrives as a Compose `Offset`, but the handler treats it as `Size2`. The poll questions, filtered users, list items and entries are `ImmutableList`s, but this code declares them as `ReadOnlyList`. These mismatches put link taps, poll rendering and user lists at risk of failing outright. The code should take the real geometry and collection types used across the rest of the UI layer, and behave exactly as it does now.

Today the link-tap branch casts its argument to `Size2` and reads the `packedValue` field. It then asks the paragraphs for the character offset at that packed position and looks up the annotations covering that character. The pointer input that feeds this lambda hands over a Compose `Offset`, so the cast to `Size2` probably throws as soon as a user taps. In the same way, the poll, user-picker and generic list branches store `poll.questions`, `state.userListState.filteredUsers`, `listState.items` and the `first` capture in `ReadOnlyList` locals. The default branch also casts `first` to `ReadOnlyList`. The fields behind these are `ImmutableList`s, so those declarations and the cast no longer match.

The fix is to use the types as they are. The tap argument becomes an `Offset`, and I read its packed long with `getPackedValue()`, which yields the same x/y encoding that `getOffsetForPosition` already expects. I would rather not convert the `Offset` into a `Size2` and keep the old field access. That adds an extra object and keeps the wrong type alive in signatures that other code now reads as `Offset`. `SelectionManager.collapseSelection` and `getLayoutResult` are moving to `Offset` at the same time, and so are the selection cursor and offset suspend lambdas. This file should follow the same convention so the packed value is read one way everywhere.

The list locals switch to `ImmutableList`. The size is still read through the `(BaseList)` cast, which relies on every `ImmutableList` instance passed here also being a `BaseList`. That is probably true for the persistent implementations we build, but it still needs a look. If it turns out not to hold, I would read the size through the list interface instead. The `ArgsWrapper`, `IndexedItemLambda` and `ListItemLambda` constructors receive the same objects as before. I still need to check that their parameter types accept `ImmutableList`.

The edge cases stay as they are. When the layout state holds no `TextLayoutResult`, the tap must do nothing, and `onNoLink` must not be called. Annotation lookup still goes from offset to offset, so only annotations covering the tapped character match. The user-picker second action row is still added only when `hasSelectedUsers` is true, and the poll items keep their order: header, questions, optional add button, trailing item.

A test should send an `Offset` tap over a URL annotation and check that the `UriOpener` receives that URL. It should tap over plain text and check that `onNoLink` runs. It should tap before any layout exists and check that neither `onNoLink` nor the `UriOpener` is called. For the lists, building each branch from an `ImmutableList` should produce the expected item count without a `ClassCastException`.